Sorting monetary values gives wrong orders. Today they are compared by their text form, so 100 can come before 9. When two values share the same currency, they should sort by amount so that lists and tables of money appear in a sensible order.

Right now `compareTo` in `ValorMonetarioLDTO` returns 1 for null and otherwise compares the unaccented `toString()` of both objects. A TODO already admits it should compare by attributes. Text comparison is lexicographic, so amounts with different digit counts sort wrongly. I want a numeric comparison of `monto` via `Double.compare` when the other object is also a `ValorMonetarioLDTO` and the currencies match. I check currency equality null-safely, treating two null `moneda` values as equal.

I'm not defining a full ordering across currencies. It isn't clear what that should mean, so mixed currencies and other types still fall back to the existing text comparison. That keeps the old behaviour where I have no better rule. The TODO stays because the ordering is still only partly attribute-based. A test should check that same-currency values such as 9 and 100 order numerically, that equal amounts return 0, that null currencies on both sides count as matching, and that null still returns 1.